The section adapter resets its placeholder with a bare literal state of 1, and the click binders compare adapter positions against a literal -1. These magic numbers hide what they mean and can drift from the real definitions. They should use the named values so intent is clear.

In SectionAdapter, when the placeholder is hidden (both in the visibility toggle and in setItemsInternal when visible is false), the code calls placeholder.setState(1). It also has a comment that talks about "state 1". The intent is to return the placeholder to its primary state, so the next time it shows it starts fresh. I'll refer to StateItem.STATE_PRIMARY in both calls and in the comment. I'm assuming that constant equals 1, and I need to confirm that on StateItem so behaviour stays identical. Some code probably compares getState() against 1 directly, and that still needs a look.

The same cleanup applies to CementBinder and CementLongClickBinder. Both guard getAdapterPosition() against -1, which is RecyclerView.NO_POSITION, so I'll import RecyclerView and use the named constant there. This is a readability change with no change in logic. Any test should only confirm two things: a hidden placeholder reports the primary state, and clicks on detached holders are still ignored.